On the transaction detail screen, tapping the trade-number row does not open the block explorer for ETH, BTC or LTC transactions, although it should. Separately, if recomputing the ETH fee fails, the failure goes unhandled and can crash the screen instead of leaving the stored fee visible.

The method onTradeNumberClick carries a bare @OnClick with no view id, so the click binding is never tied to the trade-number row and the handler never runs. The fix is to bind it to R.id.ll_trade_number, which is probably the trade-number row's container. The method keeps its existing tracking call and only builds an explorer URL for ETH, BTC and LTC, so other coins still do nothing on tap. I should confirm that id exists in the layout.

The ETH fee path subscribes to RxSchedulers.runAsync(this::fetchEthFee) with only an onNext consumer. If fetchEthFee throws, for example on a network error or a missing receipt, RxJava routes the error to its global handler, and that probably crashes the app. The comment already says the stored fee shows until the recomputed fee arrives, so the right fallback on failure is to keep the stored fee. I will add an empty error consumer for that. Tests should check that a failing fetchEthFee leaves the stored fee displayed without a crash, and that tapping the row triggers the click handler.